The activities repeatedly cast the result of findViewById to TextView, ImageView, RecyclerView and similar types, for example in ConfirmARNActivity when it binds the advisor detail fields and the logo. Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. The view binding should read cleanly with no change in behaviour.

In onCreate, ConfirmARNActivity binds seven TextViews: company name, address, email, website, mobile, name and the "not your advisor" link. It binds each one with an explicit (TextView) cast on findViewById. Later, inside the JSON handling, it casts the advisor logo lookup to ImageView. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the ids, the assignment order and the surrounding try/JSON logic as they are. The same cleanup applies to ChooseUserActivity (its RecyclerView and view-holder lookups on itemView), UserLoginActivity, CreateClientActivity (StateProgressBar) and VideoKYCActivity. That way the codebase stays consistent rather than fixing one file.

An alternative would be to move to view binding or data binding. That would touch layouts and build configuration, which is far more than removing redundant casts. One edge case: a cast also served as a runtime type check. Without it, a mismatched view type would still fail with a ClassCastException at the assignment, so behaviour is effectively the same. I should confirm the project's compileSdk and AppCompat versions provide the generic signature. No new test is needed beyond the build compiling and these screens still inflating and populating correctly.